The app treats onboarding as finished as soon as the VPN permission is granted. That skips over whether the user saw the welcome pages or accepted the terms. Onboarding should count as complete only after all three steps are done: the welcome pages, the terms, and the VPN step.

Today `isOnboardingComplete()` returns only the "product.configured" boolean, which gets set when the VPN consent is granted. That key also backs the `configured` property in `VpnSettings`, so it means VPN consent and not the whole onboarding. A user who grants the permission some other way, or who leaves the flow partway, ends up counted as onboarded. The onboarding flow already keeps a flag per step ("welcome.onboarded", "eula.onboarded", "vpn.onboarded"), which `OnboardingPrefsRepository` probably writes. Requiring all three, each defaulting to false, matches what the user actually finished. I prefer this to writing "product.configured" from more places.

`VpnSettings.isProtected` reads this function, so that value follows the new rule too. Existing installs that only have "product.configured" will now report onboarding as incomplete. I need to check whether that is acceptable or needs a migration. A test should confirm the result is false when any one of the three flags is missing and true only when all three are set.